The networking setup in NetworkModule is hard to read and does not line up with the rest of the dependency wiring. Many builder calls on OkHttp, Gson, Retrofit and the logging interceptor use one-letter method names, so it is impossible to tell which timeout, redirect or build step is meant. Several types are named for something other than what they do: the class passed in as the "auth" interceptor is really a connection check, and the class that adds cookies is called AuthInterceptor. The provider classes that call into the module expect different names. Everything should read clearly and wire up consistently, with behaviour unchanged.

Today NetworkModule builds the whole HTTP stack. createOkHttpBuilder puts three 60-second settings on a fresh OkHttpClient.Builder, then adds the parameter called authInterceptor and the logging interceptor. The long-timeout variant does the same with 120 seconds and adds neither the authInterceptor nor the logging interceptor. The client factories set redirects and attach a cookie jar or the cookie interceptors, and the two Retrofit factories register converters and an RxJava3 call adapter against different base URLs. Many of these calls go through names like K, c, R, a, e, f, g and b, so the only way to know what they do is to trust the comments.

The deeper problem is naming. The parameter named authInterceptor is typed NetworkConnectionInterceptor. Meanwhile a class literally called AuthInterceptor is used as addCookiesInterceptor, next to SessionInterceptor as saveCookiesInterceptor. HttpClientBuilderProvider already expects an AuthInterceptor for the builder and calls a provideHttpClientBuilder method that this module does not have. BaseDependenciesFactory and CookieHandlerFactory still expect BaseDependencies and CookieStorage, matching the module. So the module is out of step with its own providers.

I will rename the types so each name says what the class does. The connection-checking interceptor becomes AuthInterceptor, built from NetworkInterceptorRepository and a NetworkChecker, with ConnectivityNetworkChecker as the implementation. The cookie pair become AddCookiesInterceptor and SaveCookiesInterceptor. CookieStorage becomes PersistentCookieStore, BaseDependencies becomes UiEventHolder, and AppConverterFactory becomes NullOnEmptyConverterFactory.

I could have left the types alone and only fixed the providers, but that keeps the misleading AuthInterceptor-means-cookies pairing and the provider mismatch. Adopting the name the builder provider already uses is the smaller, coherent move. The factory method names createBaseDependencies, createAuthInterceptor, createSessionInterceptor and createNetworkManager stay as they are, because BaseDependenciesFactory still calls createBaseDependencies by that name. Other callers of the renamed factories probably exist and still need a look.

For the builder calls I need to map each letter to the real API carefully. The three timeouts become connectTimeout, readTimeout and writeTimeout, keeping 60 and 120 seconds. The interceptor adds become addInterceptor in the same order: the connection check before logging, and add-cookies before save-cookies. The redirect pair become followRedirects(true) and followSslRedirects(false). Gson gets setLenient().create(), logging gets setLevel(BASIC), and Retrofit gets RxJava3CallAdapterFactory.create(), client(client) and build(). Converter order must stay the same because Retrofit picks the first factory that accepts a type: the null-on-empty factory first, then scalars, then Gson last. createCookieHandler still calls removeAll on the store before wrapping it in a CookieManager with ACCEPT_ALL. The comment describing authInterceptor as a NetworkConnectionInterceptor gets reworded to match.

Elsewhere, HttpClientBuilderProvider switches to createOkHttpBuilder with the real HttpLoggingInterceptor type. The factories use Preconditions.checkNotNullFromProvides, and other code such as PaymentViewModel is cleaned the same way. A test should check that the default builder ends with 60-second connect, read and write timeouts and the connection interceptor ahead of logging, and that the long builder uses 120 seconds. It should check that the intercepted client runs add-cookies before save-cookies and that the cookie-jar client follows redirects but not SSL redirects. It should also check that each Retrofit instance keeps its base URL and converter order, and that creating the cookie handler clears the store.